The reconciliation sale detail screen is out of step with the rest of the app. It still refers to the finance API under its old package and calls an approval method by its old name. Its requests go through a separate request manager, so they are not cancelled when the screen closes. Money and quantity figures are formatted differently from the customer and direct billing detail screens. The screen should build against the current finance API and cancel its requests when the activity goes away. Amounts and counts should show with two decimals, as on the sibling billing screens.

Today this activity imports `FinanceApi` from `com.project.buxiaosheng.finance`. That class now lives in `com.project.buxiaosheng.model.finance`, which is where `CustomerBillingDetailActivity` is moving to import it from. On the `actionType == 1` path the approval goes through `FinanceApi.applyApproval`, and the finance API now names that operation `approveCustomerOrder`. Both references have to follow, or the file will not compile. The Javadoc on `actionType` names the endpoint explicitly, so I will update it to match and keep the rule as it is: 1 goes to the finance approval, 0 and 2 go to `OrderApiImpl.completeNeed`, and any other value sends nothing.

Six requests are registered with `RequestManager.add`: order info, issu order info, the product list, the approver list, the finance approval and `completeNeed`. That manager is probably process-wide and not tied to this activity. A response that arrives after the user leaves would then still run `setText` on the views and toggle the progress dialog. The sibling billing detail activities are moving to register through `compositeDisposable.add` instead, which is probably owned by `BaseActivity` and cleared on destroy. I will do the same here rather than add my own teardown hook to `RequestManager`. That keeps one lifecycle pattern across these screens. I still need to confirm that `BaseActivity` actually disposes the field, and when it does.

The display formatting uses `NumberUtils.format` for net receipts, deposit, trim, arrears, out number, receivable price, label number and settle number, on both the finance-order and issu-order paths. The customer and direct billing screens are moving to `NumberUtils.formatTwoDecimals`. I will switch these same fields on both paths so the two loaders render identically. `tvTotal` stays as it is, formatted raw with `%s`, because it is an integer count of out-stock rows, and forcing decimals on it would be wrong.

One edge case is the value types. The order info entity holds these prices and quantities as `String`, so `formatTwoDecimals` has to cope with null, empty or non-numeric strings from the server. I need to check how it handles them. A crash or a literal "null" would be worse than what users see now. Another is that label and settle numbers are quantities, not money, so two decimals is a product decision. It does match what the sibling screens show for comparable figures.

Other behaviour should not move. The comments in the order info callback state that the progress dialog is hidden on complete, or on a non-200 code because no products request follows. They also state that an electronic order shows "电子码单" instead of the bank name, and that the issu path always shows the bank name. The calls I touch do not change any of that.

A test should pin down a few things. Values such as "12.5", "0" and a large amount should render with exactly two decimals in both the finance and issu paths. `tvTotal` should still show the raw integer. Null or empty inputs should be handled the way `formatTwoDecimals` is meant to handle them. `actionType` 1 should call `approveCustomerOrder`, 0 and 2 should call `completeNeed`, and any other value should make no request. A lifecycle check should confirm that destroying the activity disposes an in-flight request, so no view update or dialog change happens afterwards.